The dialog code casts the result of `getAdapter(IAbapProject.class)` to `IAbapProject` even though the call already returns that type. The redundant casts clutter the code and draw "unnecessary cast" compiler warnings. They should be dropped, and project handling must behave exactly as it does now.

In `BrowseSearchDialog`, both the search path and `getDestinationId` call `getAdapter(IAbapProject.class)` on an `IProject` and cast the result to `IAbapProject`. The generic adapter API probably already returns the requested type, since the same cleanup is going into `NewConsumerMappingWizard`. That makes the cast redundant and a source of compiler warnings. I drop the cast in both places and leave the assignments otherwise as they are. This is the same treatment the wizard's logon check gets.

The cast adds no null handling, so behaviour is the same. `getDestinationId` still throws its clear error when the adapter yields null. The search path still dereferences `abapProject` without a check, so a non-ABAP project there still fails with a NullPointerException, as its comment says. This is purely a cleanup. A test only needs to confirm that both paths compile and that a non-ABAP project still hits the null check in `getDestinationId`.